Each page of the image pager decodes its picture, and the decode leaves a file stream open every time. Paging through many photos can exhaust the app's file descriptors. After a decode, successful or not, no stream on the picture file should remain open.

ImagePagerAdapter.decodeSampledBitmap probably makes two passes over the file. The first reads only the bounds, so it can pick a sample size that yields 600×450 for a 600×440 request. The second does the actual decode. If either pass opens a stream and never closes it, that descriptor leaks once per page. I would rather close each stream myself, with try-with-resources, than count on garbage collection or finalizers to release it. I want the close to happen on every path: the bounds pass, the full decode, and a decode that returns null. A missing file has to keep returning null and must not throw.

To test it, I decode the picture and then walk /proc/self/fd. No open descriptor's canonical path may match the picture's canonical path. I keep the existing size and missing-file assertions as they are.